The update-notice permission node "motd.update" is written out as a raw string in several places across the Bukkit, Bungee and Velocity entry points. If one copy changes or is mistyped, that platform silently stops showing update notices. The node should be defined once and shared by all platforms.

In the Bukkit plugin class, the join handler and showUpdate both check the literal "motd.update" to decide whether to show an update notice. The join handler shows it to ops or holders of the node. showUpdate lets non-player senders through, as well as ops and holders. The Bungee and Velocity classes repeat the same literal in their join handlers and their info-command paths. Nothing ties these copies together, so a typo or a later rename in one place would break update notices on that platform with no compile error.

UpdateChecker is already the shared type every platform uses for these checks, so it is the natural owner of a PERMISSION constant. A per-platform constant would just move the duplication. The op shortcut and the console pass in showUpdate stay as they are; only the node string becomes a reference. A simple test should assert that UpdateChecker.PERMISSION equals "motd.update", so existing permission setups keep working. Plugin descriptor files that declare the node probably still need a look to confirm they match.